Every FfmpegProcess registers a JVM shutdown hook that is never removed. In long-running use, each finished ffmpeg process leaves a hook and its Thread behind until the JVM exits. Once the lifetime terminates, its hook should be released so memory doesn't grow without bound.

Right now the init block registers a termination callback on the lifetime that calls terminate(), and separately adds a shutdown hook built inline. That hook wraps terminate() and is named with FFMPEG_SHUTDOWN_INDEX. Because the Thread is created inline, nothing holds a reference to it, so it can never be unregistered. Runtime keeps it, and through it this FfmpegProcess and its Process, for the life of the JVM. That is the leak.

I'll create the hook Thread first and keep it in a local, register it, and then in the onTermination callback call terminate() and then removeShutdownHook. removeShutdownHook throws IllegalStateException if the JVM is already shutting down. If the lifetime ends during shutdown, I catch and ignore that, since the hook runs anyway and terminate() has already been called. The hook is registered before onTermination so the callback can see it, which also covers a lifetime that fires right away. A test should check that after the lifetime terminates, removing the same hook again returns false. It is hard to get at that hook from a test, though, so the test probably needs a look at how to do it.